Clean up CheckDialog so it is easier to read and maintain. The setters for title and message take a parameter named mMessage, which shadows the field of the same name and is misleading. The view lookups carry redundant casts. The dialog's behaviour should stay exactly the same.

In CheckDialog, setTitleText takes a parameter named mMessage and passes it to mTitle.setText. Its javadoc also says @param mMessage. setMessageText does the same, and there the parameter shadows the mMessage field. The code works only because it writes this.mMessage explicitly. Drop the "this." by mistake and the call would be setText on a String, which would not compile, and a reader would have to stop and sort it out. I'll rename the parameters to title and message and update the javadoc to match. The field names stay as they are. Callers pass arguments by position, so the rename doesn't touch them.

In the constructor, each findViewById result is cast explicitly to TextView, Button or CheckBox. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are redundant. This probably needs a compileSdk of 26 or later, and I should confirm that in the build config. There's no behaviour change to test. A build that compiles, plus a quick check that the title and message text still show, is enough.